The `_validate` override in the StoreMappingGlobalGraphFetchExecutionNode interface names its boolean `lazy`. Sibling interfaces use unrelated names for the same argument (`isRoot`, `canCache`, `init` and others), so readers and IDE hints are misled. The parameter names should be consistent everywhere.

This interface redeclares `_validate(boolean lazy, SourceInformation sourceInformation, ExecutionSupport es)` only to narrow the return type. Nothing here uses the boolean. Its Javadoc already says that laziness and the use of the source information are left to the implementing class. Calling the flag `lazy` still suggests a meaning that may not hold. Across the generated metamodel interfaces the same position carries `isRoot`, `topLevel`, `canCache`, `skipValidation`, `removedValue`, and more, and the other two parameters also drift (`sil`, `stackInfo`). The fix is to use one name, `goDeep`, for the boolean in every override, and to set the source information parameter back to `sourceInformation` wherever it differs.

A Java parameter name is not part of the signature, so overriding, binary compatibility and callers are unaffected. Only tooling hints and readability change. I should check that no implementation refers to the parameter by name in a way that needs updating. The Javadoc still says laziness is up to the implementing class, and it probably needs a look once the flag is renamed. No behavioural test applies beyond the build compiling.